The home tab in MainActivity is currently empty: its slot in the tab fragment list holds nothing. Tapping Home should show the home page the splash screen has already fetched from the server, with its banners, module buttons, coupon pack and new-user zone. Home is the first tab users land on, so it needs to work.

Right now onCreate fills the fragment list with null for the first position, followed by CircleFragment, CartFragment and MyFragment. That list goes to FragmentCheckUtils, which is bound to R.id.fl_content. A comment says the home page "comes with its area", but nothing actually fills that slot, so selecting the home tab has nothing to show. I'll put a HomeFragment in that position and build it with HomeFragment.newInstance, passing the "homeJson" string extra from the launching intent. The splash has already loaded the home data, so passing it along avoids a second request and gets content on screen right away.

An edge case: MainActivity may be started without that extra, and then getStringExtra returns null. HomeFragment probably needs to handle a null argument, either by loading the data itself or by showing an empty state. That is worth checking. The launch flow also has to put "homeJson" on the intent it uses to start MainActivity. A Robolectric test should go from LaunchActivity through to MainActivity and check that the home tab shows the server's home content, such as its title text, and that taps on its parts open the expected screens.